The ad-loading class that pairs an interstitial with a rewarded video, like much of the SDK, calls its shared helpers through names that say nothing about what they do. Every log line goes through a call whose name gives no hint that it is logging. The same holds for the preference storage, encryption and digest helpers used in other files. Reading the load, retry and show flows means looking up each helper first. The helpers should have names that describe their job, with no change to what gets logged, stored or sent.

Today every diagnostic line in this class goes through `Authorrtight.excurslitate(...)`. The argument is a `Skipover.Proplane(...)` string, and in the two failure callbacks `p0?.desc` is appended to it. The calls sit in several places: at the early returns when a load is already in flight, in the loaded, failed, shown, hidden and error callbacks for both ad types, in `onReward`, and in the show path that chooses between the reward and interstitial ads. Nothing about `Authorrtight` or `excurslitate` says that this is a log call. A reader only learns it from the surrounding comments, such as the one noting that when both types are loading "only a log line is written".

The problem is readability, not behaviour. Other files show the same pattern. `Authorrtight.loanisine` is a two-argument form of the logger. `Glideighten.diesizon` and `Glideighten.Flamerrupt` read and write stored strings. `Rewardintend` and `Reckolime` handle encryption, key derivation and a hex digest. I want each of these named for its role, so the logger becomes `SdkLog` with a `log` function, the store becomes `Prefs` with `getString` and `putString`, and so on.

I could keep the old objects and add readable forwarding wrappers next to them. That would leave two names for each operation, and new code would still pick either one. A straight rename of the objects in the `Irrion` package, with every call site updated, is cleaner. In this file that means changing the import and every `excurslitate` call to `log`. The message strings stay exactly as they are, and so does the placement of each call. That includes the spot where the same message is logged once before `interstitialAd?.run` and again inside it. I am not trying to tidy that duplicate here; it is outside the scope of a rename.

The edge case I care most about is merging `excurslitate` and `loanisine` into one name, `log`. This class only uses the single-argument form. Other files use the two-argument form with a key and `toString()`. Before folding them into overloads I need to check that the two old functions did the same thing apart from arity, such as the same tag and the same log level. If they differed, one name would quietly change the output. I also need the single-argument calls that build their message by concatenation to resolve to the one-argument overload. They do, since the concatenation produces one `String`.

Beyond this class, every file that imports these helpers has to move to the new names in the same change, or the build breaks. That covers the splash ad class, the config and device-id loaders, the scene ad list, and the request builder that uses `Crypto` and `Digest`. The object declarations themselves get renamed in the `Irrion` package. Any shrinker keep rules, or reflective references to the old class names, still need a look, because a missed one would only show up at runtime.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that a one-argument `SdkLog.log` call writes the same output as `excurslitate` did, and that the two-argument form matches `loanisine`. It should also check that `Prefs.getString` and `Prefs.putString` read and write the same keys as before, so that data already stored on a device is still found. A round trip through `Crypto.encrypt` with `Crypto.deriveKey` should produce the same bytes as the old calls for a fixed app id and key.